The keyboard helpers in KeyboardUtils name their EditText parameter with odd forms like `$this$focusAndShowKeyboard` and `$this$showKeyboard`. These are hard to read and awkward to reference, and they don't match normal Java naming. The parameters should have plain, descriptive names, and behaviour must stay exactly as it is. Similar helpers in the codebase need the same cleanup.

Right now `focusAndShowKeyboard` simply delegates to `showKeyboard`. `showKeyboard` makes the view focusable, including in touch mode, and requests focus. It then fetches the "input_method" system service from the view's context and, if that service is an InputMethodManager, calls `showSoftInput` with flag 0. The only problem is the parameter names. Their `$this$` prefix is unclear, and it makes the bodies noisy. I'll rename both parameters to `editText` and update every use inside the bodies. Because Java callers bind arguments by position, no call sites should need to change. I'll keep the logic, the focusable calls, the instanceof check and the early return untouched.

The same naming appears in other helpers. `getPackageInfo2` takes a Context, and DialogHelper's `dismissDialogByTag` and both `showDialog` overloads take a FragmentManager. I'll rename those to `context` and `fragmentManager` in the same pass so the style stays consistent. Since this is a pure rename, a test only needs to confirm that existing behaviour holds. `showKeyboard` should still request focus and ask the InputMethodManager to show the soft input for the same view.